The global radar authorization flag never gets set from the real session state. It stays stale, or tests set it by hand. When the auth state is refreshed, the flag should match the same rule isAuthorized uses, so that callers checking it see the real status.

refreshAuthState resolves the owner. It acts only when that owner differs from the one stored in the state: it resets the state, binds ScopeStore, and sets the status message depending on whether a scope token (the metadata) loaded. Nothing in it touches RadarAuthState.authorized. That flag therefore keeps whatever value it had before, and the tests assign it directly. I will set the flag at the end of the try block, outside the owner-change branch, so it is recomputed on every refresh and not only when the owner changes. The rule mirrors isAuthorized: metadata must be a non-null ScopeToken and currentToken() on the SessionState must be non-empty. Deriving the flag from the state in place avoids a second source of truth.

In the tests, the manual assignments to authorized go away, and sign-in also stores a scope. A test should check that currentTokens returns null while the flag holds. It should also check that currentTokens returns the latest tokens once metadata is cleared.